The upload-image activity no longer compiles now that the shared callback contracts it implements have been renamed: the network callback's success method and the upload popup's listener interface have new names across the project. The screen needs to build and keep showing upload results.

UploadActivityImageActivity implements NetCallback, QiniuUploader.UploadCallback and UploadPopupView.UploadListener. Its success handler, annotated @Override, is still called onResponse; it dismisses the progress dialog and casts the response to SendGiveArOfImage. Elsewhere in the project NetCallback's success method is now onSuccess, its error method is probably onError too, and UploadPopupView's nested listener is now PopupUploadListener. So the @Override on onResponse no longer matches anything, and the class can't resolve the listener type. Together they break the build.

I'll rename the method to onSuccess and switch the implements clause to UploadPopupView.PopupUploadListener, the same way ApplyJoinActivity and the other NetCallback users are being updated. I'll leave the body alone. I could keep a forwarding onResponse, but nothing would call it. I still need to check whether this class also overrides onErrorResponse, and whether PopupUploadListener renamed any of its methods. A compile is the main check. After that, a quick run through an upload should confirm the dialog closes and the image result still lands.